In the Vimeo player's view contract, parameter names do not match what the values mean. `showVideAreaSize` and `showVideoScale` take an argument called `videoWidth`, but it is used as the layout height. `updateStream` takes `duration`, but it receives the current playback position. Rename them so readers and implementers are not misled.

In the view interface inside `VimeoPlayerPresenter`, `showVideAreaSize(int videoWidth)` and `showVideoScale(int videoWidth, boolean isFullscreen)` pass a value that `VimeoPlayerActivity` assigns straight to `lp.height`. The activity even has a comment apologising that the height comes from "the width value". The same is true of `updateStream(long duration)`. It sits next to `updateStreamDuration`, but the activity writes its argument into `hasPlayed`, so it is a position, not a duration. The names are wrong. The behaviour is fine.

I'll rename the parameters to `videoHeight` and `positionMs` in the interface, and match them in the activity's overrides and comments. This is purely a naming change. Signatures and types stay the same, so callers compile unchanged. Renaming the methods themselves, or fixing the "Vide" typo, would ripple out to callers, so I'm leaving that alone. The presenter's call sites still need a look, to confirm they really pass a height and a millisecond position. There is no behaviour for a test to pin down.